The account-switch popup only ever reports one outcome per instance. If the same popup is shown again, neither the switch-account click nor the automatic close reaches the listener. Every time the popup is shown, it should report exactly how it ended.

Right now `finish(boolean change)` checks a `finished` flag and sets it on the first call. The only code that touches the flag is that check, the assignment, and the field itself, so nothing probably ever clears it. After the first show, any later click or timeout returns before cancelling `closeRunnable`, dismissing the window, or calling `ClickChange()` or `Close()`. The once-only latch is the cause. Resetting the flag inside the show path would also work, but it keeps state that the code does not need. `finish` already removes `closeRunnable` before dismissing, so a click stops the pending auto-close. After a timeout the window is gone and cannot be clicked. I will drop the flag and let `finish` report every time.

The `mListener != null` check goes too. This assumes the listener is always supplied when the popup is built. I still need to confirm that in the constructor and at every call site, because a null listener would now crash. A test should show the popup twice on one instance and expect a callback each time. It should also check that a click cancels the auto-close, so `Close()` does not fire after `ClickChange()`.